Submitting the birth form without picking a date of birth currently crashes with an uncaught exception. A failed insert on any registration form leaves the status label blank. Each form should stay on screen and clearly say "unsuccessful" when a submit fails, without leaving database connections open.

Right now `registerBirth` formats `datep.getValue()` before entering the try. An unpicked date gives a null value, and the resulting NullPointerException escapes the handler entirely. When `prepareStatement` or the insert itself fails, for example because a value is too long, the catch only prints the stack trace. `successLabel` stays empty, so the user can't tell anything went wrong. The connection from `DatabaseConnection` is also never closed on either path. I'll move the date formatting inside the try so a missing date goes through the same failure path as a bad insert, rather than adding a separate null check with its own message. The try becomes try-with-resources on `connectDB` so the connection is closed on both success and failure. The catch sets the label to "unsuccessful".

The Profession, Personal and Travel controllers follow the same pattern, so they get the same resource handling and label text. The existing test expects an empty label on a failed insert, so it has to change. It should cover both an over-long place and a null date. It should check that the form stays visible, that the label reads "unsuccessful", and that no birth row with that place was written.